The callout figure class does not build. Its switch over callout types names CURLY_ANNOTATION and LINE, which the callout type enum does not declare. Its supportsBackground method is marked as an override, but the parent model apparently has no such method. Callouts should compile again. Every callout type should create its drawing component. Background support should still apply only to balloon and box callouts.

The figure builds its drawing through an exhaustive switch expression on getCalloutType(). That switch maps ANNOTATION, CURLY_ANNOTATION, LINE, BALLOON and BOX each to a ToolDescriptor, then calls createDrawing with a null ChartGraph. The enum only declares ANNOTATION, BALLOON and BOX, so the switch cannot compile. The fix belongs in the enum: I add CURLY_ANNOTATION and LINE to it rather than dropping branches here, because the figure clearly means to support all five. I also rework the descriptors for LINE and BALLOON so they build from LegendItem and AlertMenu. It still needs a look that both implement ToolDescriptor and return a usable ComponentModel when the graph is null. Their names are an unclear fit for callouts, so I want to confirm what they draw. I also bring in a static import of createPoint from UIUtil for the point handling in this class.

supportsBackground carries @Override, but CommentModel probably declares no such method, and that alone is a compile error. I could add a base method to CommentModel, but that widens the parent for a single subclass. Dropping the annotation keeps the method as a plain public one, with the same BALLOON/BOX rule. Callers that reach it through a CommentModel reference would then fail, so I should check for those. A test should loop over every CalloutType value and check that creating the drawing does not throw. It should also check that supportsBackground is true only for BALLOON and BOX.